In the reviews list, tapping a review comment can crash the app or toggle the wrong review. This probably happens after rows are recycled, when a short comment keeps the expand/collapse behaviour left over from a long one. Tapping a comment should only expand or collapse its own text, and only when that text is long enough to be cut off.

checkTextToEllipsize limits the TextView to 4 lines and sets the text. It then probably inspects the layout to decide whether to attach a click listener that toggles between "more" and "less" using the view's tag. In RecyclerView the same TextView is reused for different reviews. A listener attached for an earlier long comment stays on the view when it is rebound to a short one. That stale listener then calls comment.getTag().equals("more"), and this throws a NullPointerException if the tag was never set or was cleared.

I'll clear the click listener at the start of each bind, before setText. Then only the current binding decides whether the view is clickable. I'll also reverse the comparison to "more".equals(comment.getTag()), so a null tag falls through to the collapse branch instead of crashing. Whether the tag itself needs resetting on rebind still needs a look.

A test should rebind a view from a long comment to a short one and check that tapping does nothing and does not crash. It should also confirm that long comments still expand and collapse.